The capital card's data-binding class refers to its views and strings through bare integer literals rather than named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail at runtime as soon as the resource table is regenerated with different values. Every reference in this class should use the project's named resource identifiers so it stays correct across builds.

Right now LayoutDriverCloudCapitalWsBindingImpl fills sViewsWithIds with two hard-coded numbers, mapped to slots 10 and 11. In the dirty-flag block it also picks the hiddenTitle string with a raw number for each branch of the hidden ternary, and that text goes to mboundView4. These numbers only hold for one specific generated R table. Any resource added or removed can shift them. A lookup could then fail or hand back another resource with no compile error at all. The fix is to use com.norleno.yunbang.R symbols: R.id.btn_submit_bind, R.id.capital_ws_layout, R.string.capital_amount_hide and R.string.capital_amount_show. For that the class needs an import of the R class next to the BR import. The other binding classes get the same treatment, so the naming stays consistent.

The risky part is matching each number to the correct name. Slot 10 and slot 11 must keep their order, and the hide and show strings must not be swapped, because hidden=true selects the first operand. I need to confirm these ids and strings really exist in the layout and the strings file. A test should bind hidden both ways and check mboundView4's text and hiddenVisibility. Inflating the layout also shows whether the views in slots 10 and 11 resolve to non-null.